Imported or user-created color schemes can be added to the server but cannot be removed, so unwanted schemes pile up with no way to clean them out. A scheme should be deletable, after which looking it up by its title finds nothing.

The import test in ColorProfilesTest brings in a profile file. Because a scheme with the same title already exists, the new one lands as "title (2)". The test then expands it and checks the parsed colors from getColorSchemeData. What is missing is the other half of the lifecycle: once the import has been checked, the scheme cannot be taken away again. The object that findColorScheme returns needs a remove operation. After removal, findColorScheme for that title should return null rather than a stale entry.

The removal belongs on the scheme object itself. That keeps the caller from having to know how the server stores schemes. The server-side code that the scheme delegates to probably needs a matching delete, and that still needs a look. Removing a scheme must not touch the original scheme of the same base title. The test pins down that the imported copy disappears and that a later lookup returns null.